Distances from the map utilities come back wrong in two cases. Long distances get stuck at about 214 km because the rounding to four decimals saturates. Nearly identical or antipodal points can yield NaN. Both functions should give correct distances across the full range.

The first distance function scales the haversine-style result by the earth radius and then keeps four decimal places by multiplying by 10000, rounding with roundToInt and dividing by 10000.0. roundToInt saturates at Int.MAX_VALUE, so anything above 214748.3647 m comes back as that value. The existing comment even documents this. Switching to roundToLong keeps the same four-decimal rounding with far more headroom. I prefer that over dropping the rounding entirely or using BigDecimal, because callers probably rely on the rounded form. The old clamping note in the comment has to go.

The second function computes the spherical law of cosines, summing t1, t2 and t3 and passing the sum to Math.acos. Floating error can push that sum slightly past 1 or below -1, and acos then returns NaN. This happens for coincident or antipodal points. I clamp the argument to [-1, 1]. Tests should cover a distance well beyond 214 km, identical points returning 0 instead of NaN, and antipodal points.